The receiver registration helper relies on bare numbers: it checks the API level against 33 and passes 4 as the export flag, explained only by comments. This is hard to read and easy to get wrong. It should use the platform's named values, with behavior unchanged.

ReceiverRegistrar.register checks Build.VERSION.SDK_INT >= 33 before calling the five-argument registerReceiver with a flag of 4. A comment says that 4 is Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the four-argument overload. Both numbers work, but a reader has to trust the comments. A lint tool also probably cannot tell that the gated call is API-33-only, because the check uses a raw integer. I plan to replace them with Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. Those constants are compile-time, so they are probably inlined and do not add a runtime dependency on older devices.

I keep the structure and the fallback branch as they are, because only the literals change, not the logic. Using the constants requires that compileSdk is at least 33, which is worth confirming in the build config. The "4 is" comment becomes redundant and can go. A test should pin down that on API 33 and above the not-exported flag is passed, and that below 33 the four-argument overload is still used.